The `withProp1` and `withBli` methods copy their argument into a throwaway local before building the new instance, and the copy-from path casts a value it has already type-checked. This adds noise and may trigger lint warnings. The code should be tidied with no change in behavior.

In `withProp1` and `withBli`, after the primitive equality check returns `this`, the code assigns `value` to a local `int newValue` and passes that to the constructor. The local adds nothing because `value` is already an `int` and is used unchanged. The fix is to pass `value` directly. `FatClass` has the same pattern in its `withProp1` and `withBli`, so I clean it up there as well to keep the two classes consistent. Behavior stays the same: equal values still return `this`, and other values still go through `validate` with the same constructor arguments.

In the copy method, the `instanceof SlimClass` branch returns `(SlimClass) instance`. I drop the cast, but that compiles only if `instance` is already typed as `SlimClass`. I need to check the parameter's declared type, because a supertype would make the cast required. The null path still throws `NullPointerException` at the first accessor. Existing tests should still pass: identity on an equal value, and a new validated instance with only the changed field on a different one.